Several names in the game code say the wrong thing. The count of stars still to collect in a level is named like a cooldown timer. The flag for whether the player holds the key is named as a generic "activated" switch. The teleport tick counter is named like a frame counter. The two stored teleport points are called goals. The canvas's list of pickups is called portal data. Anyone reading or testing the star, key and teleport rules is misled by these names. I want them named for what they hold, with no change to game behaviour.

In Pickup, the static `cooldownTicks` is set per level to a star count: 57 for level 1, 66 for level 2, and so on. It gates the key with `cooldownTicks==0`, and LevelManager rebuilds it by counting active type-3 pickups. The Chinese comment on it already says it is the number of stars left to collect. `cooldownStart` is the per-level star total, `frameTick` is documented as the teleport counter, and `activated` becomes true when the key is picked up. `soundLatched` is the latch that makes screen state 6 fire once per key. LevelManager's `goalPositions` records type-5 pickups, but the test that uses it is about teleporting to the other point, so "goal" is wrong. GameCanvas's `portalData` holds all the level's pickups (62 at the start of level 1).

I'm renaming rather than only adding comments, because the comments already state the right meaning and the names still contradict them. The new names are `starsLeft`, `starTotal`, `teleportTick`, `hasKey`, `keyLatched`, `teleportPositions` and `pickups`. The comments in LevelManager that say "goal" should say "teleport" so they agree with the new names. The logic stays exactly as it is: the same switch, the same zero check, the same two-entry position array and the same latch. Every reference has to move, including GameCanvas, PlayTest and SaveTest, plus any other readers of these statics, which I still need to search for. Since these are plain fields, the saved-game stream probably doesn't depend on their names, but I'll check save and load to be sure.

The tests should pin down that nothing changes in behaviour. A new game still has 62 pickups and 7 enemies, and the star count reads 56 after one star and 66 on entering level 2. Picking up the key still sets the key flag and shows screen 6. Standing on a teleport still moves the player to the second recorded teleport x. After a save and reload, the key flag and star count still match what they were before saving.